The gender picker popup does not build. Its selection callback type is written in a form Java source cannot refer to. Screens that let users pick a gender need a proper callback they can implement, with clear values for man and woman and no call on cancel.

Right now the `selector` field and the constructor parameter of GenderChoosePopview are typed as `GenderChoosePopview$PopItemSelector`. That `$` name is not a valid way to refer to a nested type from Java source. The class probably declares no such type either, so the popup and every caller that passes a selector fail to compile. The fix is to declare a public nested interface `PopItemSelector` with a single `select(int position)` method and use the plain name for the field and the parameter. Keeping it nested, not in a separate top-level file, lets callers write GenderChoosePopview.PopItemSelector. It also matches the same repair in CoverChoosePopView.

The position values need to be written down. I'll document 1 for man and 2 for women, state that 0 is never sent, and note that cancel only dismisses the popup. The button handlers still need a look to confirm they really pass those values. Callers that implement the selector need checking too. A test should show that tapping man delivers 1, tapping women delivers 2, and cancel closes the popup without calling `select`.